The colour constants in the compose theme package use lowerCamelCase names such as grey600, yellow500 and britetixGrayDarker. Kotlin and Compose style expect PascalCase for top-level Color constants, and a new theme palette needs to import them. Rename them to PascalCase and update every place that uses them.

In this screen, QsgTabView imports grey600 from com.britetix.moments.ui.compose.theme. It uses that colour twice: as the Column background and as the ButtonTabRow containerColor. The other screens do the same thing with grey200, grey500, yellow500 and britetixGrayDarker. The new SoundPlusColors palette under composev2 imports these constants as Grey100, Grey200, Grey500, Grey600, Grey900, Yellow500, BritetixWhite and BritetixRedError. The theme file has to declare them under those names, so every caller has to move to the new names together.

I could keep the old lowercase names as deprecated aliases, but that leaves two names for the same value. A plain rename is cleaner. This file only needs its import and the two references updated. The colour values stay exactly the same, so the screen should look identical. A full build is the real check: any call site I miss will fail to compile. I should still search the project for the remaining lowercase uses, such as in other theme consumers and previews.